The diamond product list adapter hides and shows its tip label and bonus-diamond label by passing the raw numbers 8 and 0 to the view holder. A comment is needed just to explain what those numbers mean. The code should read plainly as "gone" or "visible" without that comment. The VIP product adapter uses the same pattern and should be cleaned up the same way, so the two stay consistent.

In the diamond adapter's bind code, tv_diamond_first is hidden with 8 when the product's tag equals firstTag. It is shown with 0 when getTipText(product) is non-empty, and hidden again otherwise. tv_send_diamonds is hidden when getGive_diamond_text() is empty and shown with that text when it is not. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine. The magic numbers are the problem: a reader has to trust the comment, and a typo like 4 would silently mean INVISIBLE.

I'll pass View.GONE and View.VISIBLE directly and drop the comment. The constants have exactly those values, so behaviour does not change. I still need to make sure android.view.View is imported in this file. The VIP adapter gets the same treatment for ll_vip_top and ll_diamond_top. There I keep the part of its comment that explains the empty-tag and "bill" cases, because that still carries meaning. Existing binding tests, if any, should still pass as they are. A test pinning that an empty bonus text leaves tv_send_diamonds gone would be the most useful check.